The single-course player view model no longer lines up with the shared data and networking layer. The lesson bean now exposes a plain `id` instead of `id4`. The list builder takes its data type, item type and key type explicitly. The LiveData fields are declared with nullable element types that the rest of the app no longer uses. Bring this view model in line with the updated beans and builder, the same way the other course view models are being updated, so the player screen builds and keeps loading lesson play URLs.

At present, a lesson selection makes `SingleCoursePlayerViewModel` look up the lesson at the chosen position in `lessons` and call `getPlayUrl(courseId, selectedLesson.id4)`. It posts the returned `video_url` into a mutable LiveData. The lesson bean now carries a plain `id`, so this call has to use `id`. The activity's diff callback is moving to `oldItem.id == newItem.id`, and the multi-lesson `CoursePlayerViewModel` is likewise moving from `id2` to `id`. Using `id` here keeps the two players consistent. Its comment still says lessons are matched by `id4` and probably wants updating as well.

The `ListDataBuilder` construction for `result` currently relies on inference. The builder now takes three type parameters: data bean, item type and key type. The other view models spell them out, and I will do the same with `DetailSingleCoursePlayBean`, `Any` and `Int`. That way the loader's third argument is typed `Int?`, which the `id!!` unwraps, and the mapper returns `Any` items for `PagedData<Any>`. Relying on inference is the obvious alternative, but the sibling view models pass the types explicitly, so I follow them.

I am also dropping the nullable type arguments: `InfoBean?` on `courseInfo`, the nullable `List<LessonBean?>?` on `lessons`, and `String?` on `playUrl`. The same simplification is happening in `DetailCourseViewModel`. One edge case needs watching. The `lessonList[position]!!` assertion stays, because I am not touching that line, even though the element type becomes non-null. `buildListFromBean` posts to `courseInfo` and `lessons`, so it probably needs a look to make sure it posts non-null values. Any observers that still treat the lesson list as holding nulls should be checked too. A test should pin down that selecting a lesson requests the play URL with that lesson's `id`.